Java code that loads and refreshes a signed-in user currently has to go through generated getters and setters on `User`. Other code cannot assign the user's tracking and Raldetor managers at all. Those callers should be able to read and write these user fields directly.

Separately, a user's map downloader and sync manager need to be created together once the user signs in or is restored. They must share one offline work store, so downloads, syncs and the list of geodatabases still waiting to be unregistered stay consistent instead of drifting apart.

Today `User` exposes `isLoginRequired`, `portalUrl`, `fullName`, `username`, `isOnPremises`, `uniqueUserId`, `userLevel` and `privileges` only as Kotlin properties, so Java callers use accessors such as `getPortalUrl()` and `setUsername()`. The transient `scope` and `favoritesManager` are also behind getters. `trackingManager` and `raldetorManager` have a `private set`, so nothing outside the class can assign them. I want Java callers to use plain field access. I also want the tracking and Raldetor managers to be assignable from outside. `@JvmField` fits the first need. It cannot coexist with a restricted setter, so both `private set` clauses have to go. Kotlin callers keep the same property syntax, and the serialized names stay the same.

The larger need is how the offline pieces are built. If the map downloader and the sync manager each created their own work manager, they would keep separate stores. The record of geodatabases to unregister could then differ between them. So I am adding one entry point on `User`. It creates a single `OfflineSyncWorkManager` for the user and passes it to both `MapDownloader`, directly and through a `SyncGeodatabaseFinder`, and `SyncManager`. Constructing this inside each consumer would repeat the work-manager creation and risk exactly the split I want to avoid.

Other code has to follow. `SharedPreferencesUserStore` and `UserLoadListener` move to direct field access. `DownloadableBrowseItem` reads `user.mapDownloader` instead of `featureCache`. The sign-in and restore paths still need a look to make sure each calls the new initializer exactly once; calling it twice would replace the managers with a fresh work manager. A test should pin down three things. After initialization, `mapDownloader` and `syncManager` are set and backed by the same work manager. A stored `User` still round-trips through JSON with its fields intact. The load listener's writes to `username`, `fullName`, `userLevel` and `privileges` land on the user.